The bar-chart setup in the journey summary activity still uses the placeholder names `yVals1` and `set1`, which look like they came straight from a chart library sample. There is only one list of bar values and one data set, so the numeric suffixes suggest siblings that do not exist. This makes the method harder to read and maintain. Rename these locals to plain, descriptive names. Chart output, axis ranges and colours must stay exactly as they are. This is a readability cleanup only.

The method builds an `ArrayList<BarEntry>` called `yVals1` and fills it in each branch of the `currentMode` switch. The week branch uses x positions from `i`, and the other two branches use `i + 1`, parsing each entry of `selectedJourney.riskDetails` as a float. The list then goes into a `BarDataSet` called `set1`. That set gets the `main_blue` colour, is added to `dataSets`, and is wrapped in a `BarData`. The "1" suffixes look like leftovers from sample code that builds several series. Here there is exactly one, so the names are misleading rather than wrong.

I'm renaming `yVals1` to `values` and `set1` to `set`. I'm not restructuring the switch or pulling out a helper, even though the two `i + 1` loops look alike. Merging them would touch behaviour-bearing code such as the axis min/max calls and the comments about x offsets. That is outside the scope of a pure rename. Both are locals declared and used only inside this method, so nothing outside the method can depend on them. I still need to make sure every use is renamed: the three `add` calls, the `BarDataSet` constructor, `setColors`, and `dataSets.add`. Leaving any one behind would simply fail to compile, which at least makes a mistake obvious. I should also check that `set` and `values` don't shadow a field or another local in the enclosing scope.

No new test is needed for this change. The existing behaviour is what has to hold: the same entries with the same x offsets per mode, and the same colour and text size on the resulting `BarData`. A quick look at the chart in each mode would confirm nothing moved.